Our Compose lambda classes end `invoke` by returning `b95.bridge` instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading or maintaining these callbacks has to work out what that field means. They should return the real Kotlin unit value so their intent is obvious and consistent across the codebase.

Right now `so2.invoke` forwards its stored label, selected flag, onClick, modifier, icon, badge, shape, colors and interaction source to `ep2.NavigationDrawerItem`. It passes `updateChangedFlags(this.$$changed | 1)` and `$$default`, then returns `b95.bridge`. What `b95.bridge` is, is unclear. It is probably meant as the unit result, but it hides that behind an opaque name. The same pattern shows up in many small `Lambda` subclasses, such as `TaskMenuClickAction`, `ExpandToggleAction` and `NoOpCallback`. I'll switch each one to return `Unit.INSTANCE` and import `kotlin.Unit`.

I'm not deleting or renaming `b95.bridge` itself, because other call sites may still use it. I need to check that before touching it. I also need to confirm it is actually the same object as `Unit.INSTANCE`. Callers that compare results by identity would notice any difference. The forwarding call and the flag handling stay exactly as they are. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` and that the composable is still called with the same arguments.